Opening trip details should work even when no trip hash is available, for example for the user's own trips. Right now `getTripDetails` requires a non-null hash, so callers without one cannot use it. When there is no hash, the cached trip should load and then be refreshed by trip id alone.

Today `getTripDetails(tripId, tripHash, activityContext)` on `TripsDetailsControllerImpl` and on `TripRepository` takes a non-null `String` hash. It emits the cached trip, then concatenates `refreshTripDetails(tripId, tripHash, activityContext)`. `TripDetailsViewModel` passes its own `tripHash` straight in. That hash is probably nullable, since `addToTrips` there already accepts a `String?`. So the null case has no clean path. I'm making the parameter nullable in both the interface and the implementation. The hash-taking refresh still demands a non-null hash, so inside `getTripDetails` I branch. A null hash goes to the existing `refreshTripDetails(tripId, activityContext)`, and otherwise the hash overload is used. Widening `refreshTripDetails` to accept null as well would spread the change further than needed.

The cached emission stays ahead of the refresh in both branches. A test should check three things: a null hash calls the id-only refresh, a non-null hash calls the hash overload, and the cached trip comes first in each case. The ViewModel's other cleanup, `LoginManager` and the renamed Rx operators, only needs to compile against these signatures.